The presenter that loads pet breeds combines the full breed list and the hot breed list through the project's own RequestSingle wrapper. Elsewhere the codebase is moving its request types to RxJava's Observable. Breed loading should follow the same standard, with unchanged behaviour, so that it stays consistent with the repositories it calls.

Today PetBreedPresenter asks PetRepository for getBreeds(type, true) and getHotBreeds(type, true). It joins the two with RequestSingle.zip, and the lambda packs allBreeds and hotBreeds into a Pair. The repositories are being switched to return io.reactivex.Observable; fetchPets in PetRepository, for example, is becoming Observable<List<Pet>>. The two breed methods probably follow, and then a RequestSingle-specific zip no longer fits its inputs. I'll use Observable.zip with the same two sources and the same combiner, import io.reactivex.Observable, and drop the RequestSingle import. I'll do the same in the sibling presenters so one stream type is used throughout.

zip still waits for both sources, and if either fails the whole call fails. The rest of the chain (scheduling with Schedulers2 and AndroidSchedulers2, DisposableBag) needs a check to confirm it accepts an Observable. Type inference for the Pair should still work. A test should confirm that when both requests succeed the view gets both lists, and that when one request fails the presenter reports an error.